In StickerGridFragment, shareStickerToApp uses misleading local names. The ShareAppResolver is called migHelper, and the activity's class name is called urlPath, even though it is not a URL. Rename them to say what they hold so the method reads clearly for whoever maintains it next.

Right now shareStickerToApp builds a ShareAppResolver and calls it migHelper. It takes activity.getClassName() into a variable called urlPath and uses it for the tag "app_" plus that name, lowercased. If getResolveInfo returns non-null, it shows a ShareOptionDialog with that tag. Otherwise it reassigns migHelper to a new resolver built with the tag and calls shareApp. The comment above the branch already calls the value "the class name", so urlPath contradicts it, and migHelper hides what the object is.

I am renaming them to shareAppResolver and activityName. This is only a rename: the null check, the tag construction, the dialog call and the shareApp fallback keep the same logic. The variable is still reassigned in the else branch. I could have split it into two variables, but reusing one keeps the change minimal. Both names are method-local, so nothing else needs to change, and no test is needed beyond confirming the class still compiles.